The data-binding classes read view-model state straight from fields: repository, pinResult, pinText, pinComplete and truncatedPin on the PIN screen, and the same pattern for overlay data, touch listeners, OTP state and plan flags elsewhere. That ties every binding to how each view model stores its state, so those fields cannot be made private or reshaped without breaking the bindings. Bindings should go through the view models' public accessors. The goal is that a view model can hide or change its storage while every screen keeps the same behaviour it has today.

In SetPinFragmentBinding, the click callback reads viewModel.repository.pinResult to get the current status. Depending on the branch, it either writes the "starts with 0" validation string into viewModel.pinText or sets a loading Resource on repository.pinResult before sending the request through repository.apiManager. executeBindings reads pinComplete, pinText and truncatedPin as raw fields under the flag masks 25, 26 and 28. The other bindings that change alongside this one have the same field-level coupling on their own view models. Every one of these reads breaks as soon as the fields are encapsulated, and the need here is to reach them only through accessors.

I switch each read to the matching getter: getRepository(), getPinResult(), getPinText(), getPinComplete() and getTruncatedPin(). The logic and order stay exactly as they are. The validation message is still posted only when the first character is '0', the loading state is still set before the request goes out, and the null checks on viewModel stay where they are. The alternative would be to keep the fields public and only document them. That does nothing to free the view models to change their internals, so I go with the getters. repository.apiManager is still a direct field read in this method. I leave it alone because encapsulating it belongs to the repository, not the view model, and that may need a later look. The same split appears in the other bindings, where otpPhoneNumberText, requestState and item stay as direct reads.

The main risk is a getter that does more than return the field, for example one that creates a new LiveData on each call. That would break the observer registration that the binding does for each flag. I still need to confirm the getters return the same instance each time. A test should pin down three things: a PIN starting with '0' posts the validation text and sends no request; any other PIN sets pinResult to loading before the API call; and the observed LiveData instances are the ones the view model exposes.